The pop-up notice test in MessageJobsTest opens the main screen and posts the user's vehicles, but it never closes that screen. Because of that, the posted vehicles stay in place after the test ends and can reach later tests, such as the new car-tab tests that load their own vehicles. Each test should leave the app as if the user had left it, so tests stay independent.

Today popUpNoticeShowsOverTheMainScreenUntilAcknowledged builds WindowMainActivity with Robolectric.buildActivity(...).setup() and throws the controller away. It then posts a vehicle list on the default EventBus, checks the notice, presses its cancel button and waits for the "popped" mark. The activity is never torn down. Leaving the app is probably what drops the vehicles it holds, so they survive into the next test. The new LoveCarJobsTest expects a particular owner's vehicles, such as 赣A10001, on the car tab, and a stale list could mix with them.

The least intrusive fix is to keep the ActivityController returned by setup() and, once the assertions pass, run pause().stop().destroy() so the real lifecycle clean-up happens. Resetting a shared holder directly from the test would tie the test to internals. It would also skip whatever the activity does on destroy, such as unregistering from EventBus, which probably needs a check. The teardown goes at the end of the test, after the acknowledgement check, so the assertion still sees a live screen. A test should pin down that a later test starting the main screen sees only its own vehicles.